The quotes screen no longer fits the rest of the app. Its native-ad loading relies on classes and methods with unclear, single-letter names, it reads the ad unit id and the category quotes through names the reworked ad settings and quotes database no longer provide, and it refreshes its list through a call that is not the standard one. The screen should build against the app's current ad settings and quotes database. It should keep showing a category's quotes with native ads between them, and keep behaving the same in favorites mode.

QuotesActivity fills its list in two ways. In "isCategory" mode it opens CategoryDbHelper and adds getQuotes for the table named in the "tablename" extra. In "isFavorite" mode it reads from FavoritesStore. Integer placeholders in the list mark where ads go. When a native ad arrives, addNativeAd swaps every placeholder for that ad and calls adapter.refresh(). The ad loading runs through z1.f_2.a_2, d_2, m_2 and g_2.a_2, with methods called b, c and e, and it reads AdManager.nativeAdUnitId. The config.AdManager class now holds nativeAdId instead. The quotes database is now database.DatabaseHelper, whose per-table query is getShayaris. So this screen points at names that probably no longer exist.

I'll use the real Google Mobile Ads types: AdLoader.Builder with forNativeAd and withAdListener, an AdListener whose failure override is onAdFailedToLoad(LoadAdError), and loadAd taking an AdRequest.Builder. This matches how AdManager and MakerActivity already load their interstitials. I'll swap CategoryDbHelper for DatabaseHelper. It keeps openDatabase and returns Quote rows ordered by id. The unclear z1 imports go. I'll replace refresh() with notifyDataSetChanged(). The LinearLayoutManager import suggests QuotesAdapter is a RecyclerView adapter, but I still need to confirm it has no custom refresh logic I would lose. The S() override and the trailing a() and g() calls in the builder chain keep their current names, and they need a look against the SDK.

The placeholder swap stays as it is. Every Integer slot gets the same ad, and a failed load leaves the placeholders in place. The favorites branch is untouched, and any other mode still shows the empty state. A test should check that category mode lists a table's rows in id order through DatabaseHelper. It should also check that a delivered ad replaces all placeholders and the list redraws.